Several fields on AppConfig have names that don't match what they hold. accountId holds the content directory, sessionId the language code, accessToken the country code, userPassword the gender code, and connectionMode/retryCount the screen size. This misleads readers and risks misuse. The fields should be renamed to describe their contents, with behaviour unchanged.

Today LoginActivity.initConfig stores the files-dir "content" path in AppConfig.accountId and the "ArgoItem" path in deviceToken. It puts the display width and height into connectionMode and retryCount. The SIM, network or locale country goes into accessToken, and the locale language into sessionId. LoginFragment writes the gender code into userPassword. Every reader then has to remember that, for example, accountId is really a directory. This test builds the path of a received photo as new File(AppConfig.accountId, uuid), which reads like a per-account file rather than the content folder. I rename the fields to contentDirectory, itemDirectory, screenWidth, screenHeight, countryCode, languageCode and genderCode. Adding new fields alongside the old ones would leave two names for the same value, so I rename instead.

This is a pure rename, so every reference has to move together. That includes the signup request parameters, the tempFile handling in LoginFragment, ChatDialogActivityTest, and other users I still need to check across the project. The compiler catches any I miss. The existing tests should keep passing unchanged in meaning. This one still pins down that an incoming image is written to the content directory under its fileUUID with identical bytes.